The mass-conversion screen (title "质量转换") is out of step with the rest of the app. It calls the popup, top-bar and RecyclerView APIs through short, unclear names (a, b, c, d_2, t, q, k and so on). It overrides a setup hook and calls adapter setters that no longer match what the shared base activity and unit adapter use in the sibling converter screens. The screen should build and behave like the force, density and energy screens: same title, back button, divider, unit-picker popups and live conversion. Nothing visible to the user should change.

Right now the weight screen overrides `initView`, sets its title with `t("质量转换")`, and adds the back button through `q()`. It attaches the divider with `k(...)` and builds its unit pickers through a chain of single-letter popup types and methods: `d_2.a`, `E(3)`, `K(1)`, `O(true)`, `J(...)`, `k(h_2.h(...))`, `g(...)`, `S(anchor)`. Sizes are converted with `g.e.a.o.e_2.a`. The adapter gets its unit through `setInputUnit` and its number through `setInputValue`. The field that holds the last shown popup has type `c`.

The sibling screens already override `initViews`, and `DensityActivity` already calls `adapter.setUnit`. So the base activity's hook and the adapter's setter are probably named that way now. If that holds, the weight screen's `@Override` on `initView` won't compile, and `setInputUnit`/`setInputValue` probably don't exist anymore. The unclear popup and helper names also no longer line up with what the other screens are moving to. The fix is the same mapping those screens use. The popup types become `QMUIPopup`, `QMUINormalPopup`, `QMUIBasePopup` and `QMUIPopups.listPopup`. The popup calls become `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop`, `skinManager(QMUISkinManager.defaultInstance(...))`, `onDismiss` and `show`. Dismissing becomes `dismiss()`. The top bar uses `setTitle` and `addLeftBackImageButton`, the list uses `addItemDecoration`, and dp conversion goes through `QMUIDisplayHelper.dp2px`. On the adapter side, `setUnit` and `setValue` replace the old setters.

I could collapse the popup builder into one fluent chain, or drop the intermediate casts. I'll keep the existing step-by-step shape with its casts and only swap the names. The builder methods probably return a generic base type, so the casts may still be needed. Keeping the structure also makes it easy to check that every argument carries over unchanged: 150 and 300 dp for width and height, animation style 3, preferred direction 1, shadow on, and a 5 dp top offset. I'm leaving the `DensityUtil.dp2px` divider call alone. It already matches the name the energy screen now uses.

A few behaviours must survive as they are. The `popup` field is null until the first picker opens, so the null check before `dismiss()` stays. In the target-unit picker, the selected index has to be set before `rebuildUnitList` runs, because that method reads it. The empty dismiss callback stays a no-op. When the input text is empty, the adapter is reset to `0.0` and refreshed. Otherwise `Double.parseDouble` still parses the text as it does now, and text it can't read still throws.

Both pickers carry the identical builder block, so both need the same edit. I also still need to check two things: that `UnitAdapter` really exposes `setUnit` and `setValue` with these parameter types, and that the base activity declares `initViews` as an overridable method. The other converter screens are getting the same treatment, and any remaining ones probably need it too.

The first check is that the screen compiles. After that, a test should open it and confirm the top bar shows "质量转换" and that the back button finishes the activity. It should also confirm the list has its white 0.5 dp divider. Opening either picker should show a 150×300 dp popup anchored to the tapped view. Choosing an item should dismiss that popup and update the unit label or the list. Typing a number should refresh every row from the chosen unit, and clearing the field should set every row to zero.